The splash screen's code is out of step with the rest of the app. It calls helpers by names that the other screens no longer use for starting up, exiting and fetching the shared singleton. We want the splash to build and behave like the other screens: it should still move on to the merchant login check when no server answers, and it should exit the app on back press or when there is no network.

In Welcome, initData calls MyApplication.initApp(this), and initListener touches AppInitializer.InstanceHolder.getInstance() only to make sure the singleton exists. The no-network branch and onBackPressed both call MyApplication.exitApp. Elsewhere, LoginCheckActivity's back press goes through MyApplication.finishApp, and CheckResultActivity and IndexFragment get the shared object from Singleton.InstanceHolder.getInstance(). WelcomeHandler now exits through finishApp on code 4. So Welcome is probably the odd one out, and its calls likely no longer resolve. I'd rather align these call sites with the names the rest of the code uses than add aliases that keep two spellings alive.

In initData I switch to MyApplication.initScreenSize(this), since that is the setup this activity needs; I still need to check what else initApp did. The singleton touch becomes Singleton.InstanceHolder, and both exits become finishApp. The version check through VersionApi.ApiClientHolder stays as it is. A Robolectric test should point the HTTP proxy at a closed port, launch the app, and assert that Welcome starts LoginCheckActivity next. That pins down that a refused request still leads on to the login check rather than stalling on the splash.